The game manager screen is written against an older toolbar and tab-layout API. That API is being replaced across the app: toolbar fields give way to a light toolbar with setters, and tabs expose their position through an accessor. The screen needs to move onto the new API so it still compiles. Its tools button and per-tab stats must keep working as before.

Right now onViewCreated reaches into a titleStyle object. It calls setRightVisible(true), sets the tools icon, and assigns a ManagerToolbarListener straight to its public optionClickListener field. onTabSelected reads the public tab.position field. Both rely on field access that the shared UI library is moving away from. Sibling fragments such as SpaceManagerFragment and the discovery tab listener are already switching to tab.getPosition(), so this screen would probably break once the old members go. I'll use lightToolBar, which is probably provided by FlyAnimViewPagerFragment; that still needs a look. I'll chain setOptionIconVisible(true), setOptionIcon with the same raw resource, and setListener(new ManagerToolbarListener(this)). The tab callback will read tab.getPosition().

The behavior stays the same. The same icon and listener are used, and the login flag logic with its position-0 special case is untouched. A test should check three things: the tools icon is visible, tapping it reaches ManagerToolbarListener, and selecting each tab records the same stat as before.